The constructors and the invoke logic in DeferredAction, and in several related booking callback classes, use generic parameter and local names such as function2, list, function1, callbackRouter and z. These say nothing about what each value is for. That makes the network-error retry path through recentBookings hard to follow and hard to review. The names should match the fields they fill and the role they play, such as action, extra, callback, onComplete, onResult and isCancel. Behaviour must stay exactly the same.

DeferredAction stores a mode, flags, a target, an action and an extra value. Its mode 0 constructor takes a BookingRepository, a Function2 and a List, but names them function2 and list. The mode 2 constructor takes a Modifier, a List and a Function1 named list and function1. In invoke, the default branch casts this.action to a local called function2. It then either hands it to a BookingListLambda (when flags is 1 and the error is a NetworkException) or calls it directly with the page and the error. The comment that explains this branch also refers to function2, so a reader has to map that name back to the action field.

I will rename the constructor parameters to action and extra so they mirror the fields they assign. I will rename the local in invoke to callback, because that is how it is used, and update the comment to match. I will not rename the fields or restructure the mode switch. That would go beyond a naming cleanup and could affect callers. Parameter and local names do not change any signature, so call sites need no edits.

The same cleanup applies to BookingResultHandler (onComplete), BookingFeesCallback (onResult), BookingListCallback (callback) and BookingDialogThunk (isCancel). In each, the parameter name now matches its field. The only risk is a shadowing slip, such as writing the parameter to itself instead of to this.field. A test should pin down that a flags value of 1 with a NetworkException still goes through getRecentBookings. Any other case should still call the callback directly and return Unit.INSTANCE.